Several chat-room message rows render incorrectly. In the @-welcome message only one of the two nicknames keeps its colour and tap target. In one gift/notice row only the second name is highlighted. Recycled rows can show a stale "new" badge or a follow button that stays disabled after an earlier tap. Two click handlers also look up their view by a raw numeric id instead of a named resource, so they can quietly stop working when resources change. Every row should look and behave correctly however often it is recycled.

The adapter binds many message types into recycled rows, and most of these bugs come from state that is set on one branch but never reset on the other. In the welcome branch, the visible path sets up `iv_welcome` (and, from the look of it, `iv_new`). The else branch only hides `iv_welcome`. A row that earlier showed the "new" badge keeps it when it is reused for an item that should not have one. I'll hide `iv_new` in the else branch too. For type 6, the comment already says the click listener is replaced on each bind. The enabled state is not reset, though, and the handler probably disables `iv_attent` after a tap. A reused row would then have a dead follow button, so I'll set it enabled before attaching the new listener.

The @-welcome text is the more interesting case. `SetNicknameClick` is called twice, once for the sender's nickname and once for " @" plus the target's nickname. Each call takes the raw string and the TextView. That suggests each call builds its own SpannableString and sets it on the view, so the second call replaces the first and the sender's name loses its white colour and click span. The comment above it describes both ranges, [0,3) and [3,7) in its example, so the intent is clearly for both spans to coexist. I'll build one SpannableString from `welcome` and pass it into both calls so they add spans to the same object. Then I'll set it on `tv_msg` once and attach `MyLinkedMovementMethod` so the clickable spans get touch events.

I could keep the helper as it is and read back `tv_msg.getText()` between calls. That depends on the helper's internals and on the TextView's buffer type, which is fragile. Passing the span in explicitly makes the shared state obvious. This means `SetNicknameClick` needs a new signature that takes the SpannableString and no longer takes the TextView. Every other call site in this class must then be updated in step, and I still need to check each of them for the same overwrite problem. Anything that relied on the helper setting the movement method itself now has to do that at the call site.

In the gift-style row, the single `colorName2` ForegroundColorSpan instance is passed to `setSpan` twice, once for `name` and once for `name2`. Spannables treat a span object as one entry, so the second `setSpan` moves it and `name` ends up uncoloured. The fix is a fresh ForegroundColorSpan with the same 0xFFFA8787 for `name2`. I'll leave `colorMoneyNum` and the ImageSpan alone, since each is used once. I'm not changing the `indexOf` lookups either. If `name` and `name2` were identical, both lookups would find the first occurrence, which is a separate issue.

Two click handlers call `helper.getView(2131297991)`. A raw integer like that is not tied to the generated R class, so any change to resources can make it point at a different view or at nothing. The surrounding code treats it as the row container, and `R.id.rl_all` is presumably what is meant. I should confirm that this layout actually has `rl_all`, because otherwise `getView` returns null and the `setOnClickListener` call crashes.

For tests, I'd bind a welcome row with the badge visible, rebind it with an item on the other branch, and assert that `iv_new` is gone. For type 6, I'd tap, rebind, and assert the button is enabled. For the @-welcome text, I'd assert the final text carries two clickable spans at the sender and target ranges with the expected colours. For the gift row, I'd assert two distinct ForegroundColorSpans covering both names. For the container taps, I'd check that tapping `rl_all` starts HUserPageActivity with the "wowoid" extra.